When a devices request or a device command request fails for one or more devices, the reply leaves out those failures. Those device entries simply go missing, so callers cannot tell a failed device from one that was never asked about. Per-device errors should appear in the response next to the successful results.

Both request handlers collect per-device failures into aErrorNode while they build the output. For the device listing, each device is added to aDevicesNode. For commands, the device wrappers are merged into aCommandsOut through addChildrenOnAttribute keyed on "id". The result node is then built from that output node alone. So whatever was put into aErrorNode never reaches the client.

The fix is to move every child of aErrorNode into the output node just before the result is wrapped. In the commands case I use a plain addChild rather than merging on "id". Error entries probably have their own shape, and merging could fold them into a successful device wrapper. getChildren fills an untyped ArrayList, so each element needs a cast to KvpNode. When nothing failed, the loop adds nothing and the output stays as before.

A test should request several devices with one failing, and check that both the good entry and the error entry come back.